Download progress is computed the same way in several places: GameDetailsActivity's big and small progress bars, for both paused and downloading states, and the app list adapter. Each site divides downloaded bytes by the backup total size and guards against a zero or unknown size. The copies already differ slightly in how they are written, and a future edit to the rule could easily miss one. I want a single shared place that defines what fraction of a download is complete, with every screen reading from it. Behaviour must stay the same, including showing zero while the size is unknown.

In GameDetailsActivity, four branches build the same float. For the big progress button they cover the paused and downloading states, and for the small progress bar the same two states. Each branch checks whether getBackupTotalSize() is at most 0 and yields 0 in that case. Otherwise it divides getDownloadedSize() by getBackupTotalSize() as floats. The result is then scaled by the bar's getMax() and cast to int. AppListAdapter does the same, with the guard written the other way round (> 0). The repetition is the problem. The rule that progress comes from backupTotalSize and not from totalSize appears in every copy, and nothing keeps the copies in sync.

The fraction belongs on DownloadTask2, because it owns both fields. I'll add a getter there that returns 0 when backupTotalSize is at most 0 and otherwise returns downloadedSize divided by backupTotalSize as a float. Every call site then reads that one value. I considered a static helper in a UI utility class, but it would still need both getters passed in, and it would leave the "which total" decision outside the task. I'm leaving the scaling by getMax() at each call site, since the bars can have different maxima. The (int) cast stays the same as well.

For edge cases, a zero or negative total must still give 0 and never NaN or Infinity. The division must remain a float division so small fractions are not truncated to 0. I'm not clamping values above 1, because the old code didn't clamp either. A test on DownloadTask2 should cover a few cases. With 300 of 1200 the result is 0.25. With 5,242,880 of 10,485,760 it is 0.5. A total of 0 or -1 returns 0. I should also grep for any other site that still does this division by hand.